The default-sections load in NavStateManager can start twice when it is called again before the first load finishes, because its in-flight guard never engages. Separately, the back-navigation call reports that it handled the pop even when the delegate produced no state at all. Both should behave as their comments describe.

The default-sections loader returns early when isLoadingDefaultSections is true, and its comment says the flag is cleared on both success and failure. Nothing on this path sets the flag to true before launching the coroutine, though, so the guard is probably always false at that point and overlapping calls each start a load. I set it synchronously right after the early-return check and before launch. Setting it inside the coroutine would leave a window where a second caller slips through. I still need to confirm that the clearing in the success and failure paths is really there, or a failed load would block every later call.

In the pop method, state is nullable and the return is just state !is NavState.Unchanged, which is true for null. So a null state returns true even though nothing is posted, since the let is skipped. I also require state != null. Tests should check that two rapid calls start one load, and that a null delegate result returns false.